Internal SDK code that only holds an IInternalAssetManager has no way to reach the playlist manager that handles auto-download playlists. The internal asset manager contract should expose that manager, so internal components can work with playlists without separate wiring or downcasting to a concrete store.

Today IInternalAssetManager extends IAssetManager and exposes internal helpers such as addParserObserverForAsset and getAdManager, but nothing for playlists. AssetContentStore already receives a playlist manager through its constructor, now typed PlaylistQueueManager, and keeps it in a field. Callers going through the internal interface cannot get to it. The simplest route is an accessor on the interface returning the public IPlaylistManager type from the autodownload package, placed next to getAdManager. It returns the interface type rather than the concrete queue manager, so callers don't depend on that class.

Every implementer of IInternalAssetManager now has to provide this method. AssetContentStore probably implements it through ExtendedAssetManager, and it can return its stored field. Any other implementations or test fakes still need a look. The field can be null if the constructor is passed null, so callers should probably handle that. A test should check that the accessor returns the same manager instance that was supplied at construction.